When a picked PDF cannot be copied into the app's cache, the upload screen still takes whatever partial or empty file is left behind and tries to upload it. A failed copy should instead tell the user the data could not be accessed, leave no stray file behind, and not upload anything.

Right now getFileFromUri resolves a display name, opens the picker's stream and copies it into a cache file. If an IOException is thrown along the way, the catch only prints the stack trace and the method still returns the File. That File may be empty or truncated, and the caller in DocumentUploadActivity treats it as good and passes it to uploadFile. I want the method to report failure instead. On an IOException it should delete the cache file and return null, and the doc comment should say that null means the copy was not complete. Throwing a checked exception would make every caller catch it or declare it. A null fits the one call site, where it is just checked.

The caller has to check for null before it logs getAbsolutePath, show a "Not able to access the data." toast, and return. A test should check that a stream failing mid-copy gives null and leaves no file in the cache, and that a normal copy still returns the full file.